The app has floor-plan screens for no-go lines and zone cleaning, but it cannot fetch a robot's floor plans from the account server, rename them, or delete them. Without that, the screens have no plans to show or manage. The app should list, rename and delete a robot's saved floor plans.

BeehiveRepository already funnels account-server requests through its private call helper. That helper returns an ApiResource, and on failure it turns an exception into ApiResource.error. So for floor plans I only need three thin methods on the robot's persistent_maps resource under users/me/robots/{serial}. A GET lists them as a "maps" array whose entries carry id, name, url and raw_map_url. A PUT on one map id sends a JSON body with just the new name. A DELETE on the map id removes it. I keep them as one-liners like the helpers around them, rather than parsing inside the repository. The FloorPlans helper reads status and data, and builds PersistentMap objects with fromJson.

Boundaries and zone cleaning go to the robot through NucleoRepository, not the account server, so they stay out of this class. Edge cases: a reply without "maps" has to give an empty list, not a crash. FloorPlans handles that with optJSONArray. Tests should pin the paths, the methods, and the rename body being exactly the "name" key.